Maps that SPMapWorker hands out for different clients, secret keys and channels all share the same workers. This is because MultiComplexMapMasher.newMap copies its prototype shallowly. A worker attached to one channel's map shows up in every other map until that map is cleaned. Each channel's map should keep its own workers.

Today SPMapWorker creates a map the first time a clientId, secretKey and channelId are looked up. It calls MultiComplexMapMasher.newMap with no-op start and stop, and it keeps that map for later calls. newMap clones a static prototype. MultiComplexMapMasher.clone and ComplexMapMasher.clone both just call super.clone, so complexWorkerList, complexWorkerMap, complexKeyMap, workMap and the executor are shared. SimpleWorkerMap's clone also shares its executor, callback map and result map. Dispatch shuts that executor down at the end of a run, so one run can break the others. The existing comment here even documents the sharing.

I'm fixing this in the clone methods, not in SPMapWorker. That way every caller of newMap gets separate maps. The clones copy the collections, reset results and futures, and get a fresh executor. Once that is done, the comment in SPMapWorker must say that each map has its own workers. A test should attach a worker to one channel's map and check that a map for a different channel does not see it.